PraiseActivity refers to its layout, views, click target and title string through raw numeric resource IDs. Nobody can tell which resource each one points to, and an ID breaks silently whenever resources are regenerated. These references should use named R constants, and the screen should behave exactly as it does now.

PraiseActivity binds rvList with @BindView(2131297584), attaches its back handler with @OnClick(2131296359), passes 2131821589 to ScreenUtils.getString for the title, and returns 2131493182 from getLayoutId. The title field already uses R.id.title, so the class mixes named and numeric IDs. The literals are unreadable. They are also fragile, because aapt can assign different numbers on the next resource build and nothing will flag the mismatch. I am replacing each literal with the matching symbolic constant: R.id.rv_list, R.id.back_icon, R.string.praise_text and R.layout.activity_praise.

Other classes use the same back_icon number and get R.id.back_icon, so they stay consistent with this one. I am keeping @BindView rather than switching to findViewById, since the rest of the class relies on ButterKnife.bind before the presenter gets rvList. I still need to confirm that R is resolvable here, either through the package or an import, and that these names exist in the layout and strings files. A smoke test should open the screen and check three things: rvList is non-null when initRecycleView runs, the title shows the praise text, and back finishes the activity.